In the live room, a viewer can reply to a comment from the page's comment menu and can also send ordinary chat to the room, both through the same input bar. After replying to a comment, the viewer's next chat message must go to the room on its own, without being attached to the comment they just answered. Nothing currently checks this. If reply state leaks into a later chat, messages land in the wrong place and the viewer cannot tell. The job is to pin this behaviour down so it cannot quietly come back.

Both paths go through one input sheet: the web page asks for a reply by loading a commentnewreply URL carrying the comment as JSON, which brings up a menu sheet with a "回复评论" entry, and picking that opens the bar with et_reply and tv_send that posts to /v1/live/reply-comment. The room's own tv_send opens the same kind of bar for plain chat to /v1/live/chat. The risk is that the comment picked for the reply, its id or type, stays on the sheet after sending and gets posted again with the next chat message. I have not confirmed where that state is held or whether it is cleared, so I want a test that exercises the real flow instead of one that inspects fields.

The test logs in, opens live room 401 through IntentUtil.start, waits for the detail request, then feeds the webview client a commentnewreply URL with a URL-encoded comment (id 55, parent 0). It waits until the latest dialog's rv_menu has children, finds the "回复评论" row, climbs to the direct child of the RecyclerView so the click hits the item view, types "八点" and sends, and checks that reply-comment was requested.

One edge case matters: the sheet ignores a send within 2 seconds of the previous one, so a second send straight away would be dropped and the test would fail for the wrong reason. I wait just over that before tapping the room's tv_send, type "主播好" in the latest dialog and send. Waiting on real time is slow but honest; changing the throttle only for tests would hide the path a viewer takes.

The assertions focus on the chat request: it must be made, its decoded body must contain content=主播好, and it must contain neither comment_id nor comment_type. Decoding first keeps the Chinese text and the field names comparable, and the body goes into the failure message so a leak shows what was sent. No production code needs to change for the test itself; if it fails, the fix belongs in how the sheet resets its reply target after a send.